After an industry is picked on the create-business screen, its localized name should appear on the industry row. Today the lookup that loads it does not fit the current view model and lookup APIs, so the name never reaches the row. With no matching industry, the row should show its fallback title.

Today `loadIndustryName` calls `resultLiveData.i(...)` and hands `withContext(Dispatchers.IO, ...)` a `FindIndustryByNameCoroutine` built from `industriesRepository`, `formIndustryName` and a trailing `null`. That object is passed as the block argument, not as a lambda. It also relies on a repository name the view model does not declare. The view model's loader is `getLocalizedIndustry`, and it is private, so this top-level function cannot reach it. I will make those constructor properties public. I will run the lookup inside a real `withContext(Dispatchers.IO) { ... }` block that calls `find()`, and publish the result with `postValue`, which is safe from any thread.

`formIndustryName` can be null, so I pass `""` in that case instead of letting null reach the lookup. A missing match still produces a `NameChanged` carrying a null `nameText`, which the row treats as the fallback. The fragment then calls `loadIndustryName(this@with)` through `launchWithErrorHandler`. A test should pin two cases: selecting a known industry posts its localized name, and an unknown or empty name posts null.